Some parameter names read badly and make callbacks harder to follow. In the web screen's JavaScript result callback the parameter repeats the method name, and in login the WeChat access token parameter is misspelled. Rename these for clarity without changing behaviour.

In the web activity, the callback passed to evaluateJavascript checks the meta tag nordeza_sharable. Its parameter is named onReceiveValue, the same as the method that receives it. That reads confusingly: in `onReceiveValue.contains("1")` it looks like the method is being called. I am renaming the parameter to value. The logic stays as it is: the null check with its early return, the check for "1", and the catch of NullPointerException. The rename is purely local to the anonymous ValueCallback, so nothing outside it has to change.

In the same cleanup, getWXUserInfo in LoginActivity takes access_toke, which is a typo. I am renaming it to access_token. Both uses need updating, the parameter itself and the argument passed to RequestCenter.getRequestWXUserInfo, or it won't compile. Since only identifiers change, no new test is needed. Compiling plus the existing login and web flows behaving the same is enough.